The room data fetchers, GiftRankTypeFetcher among them, still build their HTTP clients with CommonParamsInterceptor2. These requests should attach common parameters through CommonParamsInterceptor, the same as the rest of the network code, so that every request carries a consistent set of common parameters.

Right now GiftRankTypeFetcher builds its client from the net service's getHttpClient(...).z() builder. It adds a CommonParamsInterceptor2 constructed from the app meta info service, then an AuthTokenInterceptor, and passes the built client and the account service to BaseRetrofitFetcher. Many sibling fetchers follow this same pattern: FansLevelService, BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher and UserTimeTaskFirstPayService. So the fix is a sweep across all of them, not a local edit. I swap the class in place and keep everything else as it is: the interceptor order, its place ahead of the auth interceptor, and the constructor argument.

I am assuming CommonParamsInterceptor takes the same AppMetaInfoService argument, which the call sites suggest. Whether its parameter set or encoding differs from the "2" variant still needs checking against the backend endpoints, including RoomGiftRankApi. Once nothing imports CommonParamsInterceptor2, it may be removable, but I need to search for remaining users first. A test should check that a request built by this fetcher carries the expected common parameters and still carries the auth token.